The XML configuration code has small readability problems: an output property uses a fully qualified class name even though the short name is used on the very next line, and it keeps a temporary variable that is used only once. Tidy this so the code is consistent and easier to read, with no change in behaviour.

In WsitConfigurator the transformer setup sets ENCODING through javax.xml.transform.OutputKeys but sets INDENT through plain OutputKeys. The file clearly already resolves OutputKeys, so the fully qualified name is just noise. Further down, the WSDL FileInputStream is wrapped in an InputSource named is2, which is used only in the single xr.parse call. I'll use the short OutputKeys name and build the InputSource inline inside the try. The stream itself stays in the variable is, because the finally block still has to close it. That keeps the existing behaviour where streams are closed even when parsing fails.

There are similar leftovers in JaxWsCatalogGenerator that I'm cleaning up at the same time: a redundant qualified Mapping, and a throwaway URL variable whose lookup can read target directly. Nothing observable changes, so no new test is needed. Existing tests that produce output and parse the WSDL should keep passing as they do now.